In a conference call, the layout selector offers grid, active speaker and audio-only, but tapping active speaker does nothing. Users who want a large tile of whoever is speaking cannot switch to that view. Choosing it should close the sheet and show the active-speaker layout.

Right now `showLayoutSelector` in `ConferenceActionsSheet` wires only the grid and audio-only entries. The grid entry dismisses the dialog and sets `callViewModel.selectedView` to 0, and audio-only does its own dismiss-and-set. The active speaker entry is given no listener, and the doc comment says why: no screen for that layout is shown here. So the gap is in the screen routing, not in the sheet. Once `CallActivity` maps a `selectedView` of 1 to an active-speaker conference fragment, the sheet only needs to follow the same pattern: dismiss, then set the value to 1. I'll reuse `selectedView` rather than adding a separate flag, because the activity already chooses the fragment from it.

The activity also needs to treat the new screen like the grid and audio-only ones. It should not replace an open participants list or add-participants screen with it. The doc comment needs updating to match. A test should check that tapping active speaker closes the sheet, sets the value to 1, and shows the active-speaker fragment for a conference. It should also check that a non-conference call still gets `ActiveCallFragment`.